Many comments on the test methods in HealthInfoTest start with short codes such as J19, J20, J23, J25 or U7. Several class comments in other test classes do the same. The codes mean nothing to someone reading only the tests, and they will drift out of step with whatever list they came from. The comments should describe the feature under test in plain words, like "智能分诊" or "疾病库", with no coded prefix. The same treatment should apply across the test suite so every test class reads the same way.

In HealthInfoTest each test method carries a short comment naming the feature it checks. Most of them begin with a code: smartTriage is "J19 智能分诊", diseases and diseasesByLetter are both "J20 …", and bmiAndSmoking and hepatitisAndDueDate are both "J23". A few comments hold two codes, such as "J24 就诊指南，U10 文章翻页" on visitGuide and "J26 医院介绍…；U7 楼层导航" on hospitalIntroduction. There is also an inline comment inside hospitalIntroduction that opens with "U7：" before the department search section. Apart from that inline comment, the method bodies themselves hold no codes. The codes are only in comments.

The trouble is that these identifiers point at some outside numbering the tests never explain. A reader sees "J25" on both hospitalNews and healthArticles and can't tell what the number means or where to look it up. The Chinese text after the code already says what the test covers, so the code adds nothing a maintainer can use. Once that outside list is renumbered, the codes turn into misleading noise.

I could replace each code with a fuller explanation, or move it into a structured annotation. Both would keep the outside numbering alive, and the goal is to drop it. The simplest fix is to delete the prefix and keep the descriptive words as they are. Where a comment joins two codes, I keep both descriptions and drop both codes, so visitGuide becomes "就诊指南，文章翻页". For the inline "U7：科室搜索…" comment I drop the code together with the full-width colon, leaving "科室搜索（空关键字不查询）". That way it doesn't start with stray punctuation.

A few cases need care. Comments that share a code, like the two J20 and two J25 tests, stay separate after the edit, and their descriptions already tell them apart. I leave the separator punctuation (，and ；) between merged descriptions so the sentence still reads as a list. I shouldn't touch anything beyond comments: string literals such as "J20"-like text in assertions or test data would be real behaviour. The hunks only show comment lines changing.

This only makes sense if the rest of the suite matches. The same prefixes show up in the class-level Javadoc of ChatTest, StartTest, AccountTest and FloorNavTest. They also show up in the method Javadoc of HospitalVisitTest and BookingTest, in forms like "J07：" and "J07/J08：". Those get the same treatment. It's probably worth a project-wide search for any remaining J- or U-numbered prefixes in comments so none are missed.

Since only comments change, no test behaviour changes and there is nothing new to assert. The check is that the test classes still compile and the suite runs as before. A quick look over the edited comments should confirm that each one still names its feature and that no description was cut short along with its code.